In the news fragments, the getNewsDetails callback names its boolean flag inconsistently: isMyStuff here and isNewOnclick elsewhere. Yet the flag is forwarded as the "isVertical" extra and decides whether the id carries a position suffix. The name should say what the flag means, so readers stop misreading it.

Right now NewsLandingFragment.getNewsDetails takes a boolean called isMyStuff. When it is true, the method treats entityId as "EntityId#position" and splits it. It stores the position part in m_position and keeps the id part. It then starts NewsArticleDetailsActivity with that value put under the "isVertical" key. So the parameter and the extra describe the same thing under two names, and NewsCategoryFragment uses a third name, isNewOnclick. I rename the parameter to isVertical in both places so it matches the extra key. This is a pure rename. The split logic, the m_position assignment and the intent extras behave exactly as before, so no caller changes.

I am leaving the actual semantics alone. That includes the reliance on the id having a "#" when the flag is true, which would fail on an id without the suffix. Other cleanups in the sibling fragments are renames, drop casts that now look redundant, or replace the page-size literal 25 with Constant.PINNED_CHANNEL_PAGE_SIZE. A test should confirm that passing "abc#3" with the flag set yields NewsEntityId "abc", m_position "3" and isVertical true.